Several small defects in the well selection inspector need fixing. When markers share allele names, the same detector name is queued for addition more than once. When a task change is applied across several wells, the closing undo edit is posted only if the last well actually needs a change, so the undo grouping can be left open. The early exit taken when the name is unchanged fires even when the dialog was not confirmed. The copy routine also writes the selection to the clipboard unconditionally after its if/else. Each should behave correctly and consistently.

While collecting missing detectors from allelic markers, the code checks only whether `globalDetectorList.findDetector` returns null for `alleleX` and `alleleY`. If two markers share an allele name, or a marker uses the same name for both alleles, that name lands in `detectorsToAdd` more than once. Checking `detectorsToAdd.contains` before adding keeps the list unique. I prefer that to deduplicating afterwards because the vector is built right here.

The task-change path has two faults. The guard `if (!nameIsDifferent) return;` ignores `OK`, so an unconfirmed dialog with an unchanged name returns before reaching whatever follows the `if (OK)` block. That code probably needs to run in that case, though I still need to look at it. Making the guard `OK && !nameIsDifferent` limits the shortcut to confirmed, no-op edits. Inside the loop, the end-of-multi-well `createEndOfMultiWellSilentChangeEdit` is posted only inside the branch that builds an `UndoableWellTaskChange`. If the last enumerated well has no standalone detector, or already has the target task, no closing edit is posted and the opening silent edit stays unmatched. I will declare `wiUndo` before the loop, move the `!e.hasMoreElements()` check out of the inner branch, and post the closing edit whenever at least one change was made, meaning `wiUndo` is non-null. Tests should cover a multi-well change where only earlier wells change and one where no well changes, which must post no closing edit.

In the copy routine, `clip.setContents(wellSelect, wellSelect)` is called in the else branch and then again after the if/else. The else case writes the clipboard twice, and the other branch also ends up writing `wellSelect`, which it probably should not. I will remove the trailing call and check that only the else branch sets the contents.